The date helpers in Utils carry misspelled names. Both format constants say "8061" where the standard is ISO 8601. The public helper that turns a millisecond timestamp into a date string is spelled "ISO801", which does not match its sibling getCurrentDateInISO8601. The logThrowable doc comment also misspells Crashlytics. The names mislead anyone searching for ISO 8601 handling, and they make the API look inconsistent. I want every name to spell ISO 8601 correctly and consistently, and the comment typo fixed. The date output and parsing behaviour must stay exactly the same.

Utils has two private SimpleDateFormat pattern constants. One is "yyyy-MM-dd'T'HH:mm:ssZZZ" with seconds and the other is "yyyy-MM-dd'T'HH:mmZ" without. Both are named with "8061" instead of "8601". The with-seconds constant is used by the current-time formatter and by parseDateString. The minute-precision one is used by getCurrentDateInISO8601 and by the public timestampToDateInISO801. That method name drops a digit, so the three public date helpers do not share a spelling. These are plain typos. The patterns themselves are correct, and I leave them and the Europe/Prague time zone handling untouched.

Renaming the private constants only affects this file. Renaming timestampToDateInISO801 is a public API change, so every caller has to move with it. SyncExerciseResultsUseCase uses it to fill the "[date]" field of the exercise-result sync map, and I update that call. I should also search the whole project for the old name in other callers, tests, or anything that uses reflection. I could keep the old name as a deprecated delegate, but this is an app-internal utility with its callers in the same codebase. A clean rename is simpler and does not leave the misspelling behind.

While I'm in the file I also fix the "Crashlitycs" typo in the logThrowable Javadoc. It is a comment only, so behaviour is unaffected.

No edge cases change, because no format string, time zone or parsing logic changes. Each method still builds its own formatter per call, which matters because SimpleDateFormat is not thread-safe. A test should pin down that timestampToDateInISO8601 formats a fixed timestamp in the Prague zone in the minute-precision shape, for example "2021-03-05T14:07+0100". A second test should check that parseDateString still round-trips a string in the with-seconds shape. That way the rename is shown to be behaviour-preserving, and the build fails loudly if a caller still uses the old name.